The top players tab of the competition paper screen no longer builds against the shared pieces it depends on. The content callback it implements has a new method name, the delegate holder now exposes its adapters through accessors, the competition dto has renamed its player-list fields, and the presenter config has renamed the accessor for its single-row placeholder. The fragment needs to follow these renames so the app compiles again. The tab should keep behaving as before: player categories and ads are listed, and an empty-state row appears when there are no players.

Today the fragment builds its PaperHeaderAdapter from the public fields titleTopCompetitionDelegateAdapter, infoCardDelegateAdapter and mpuDelegateAdapter on the listener. It receives content through an onContentLoaded override, casts the object to PaperCompetitionDto and reads topScorers, topAssists, topYellowCards and topRedCards. When only ads remain, it falls back to presenter.config.getEmptyRow(). All of these names have changed elsewhere. The holder is read through getters now, which suggests its fields became properties. The callback method is accept, as in TopTeamsFragment and PaperMatchesFragment. The dto carries topPlayers, topPlayersRatings, topPlayersCards and topPlayersAssists, and the config offers getItem().

I could keep onContentLoaded and add a bridging accept that forwards to it, but that leaves two entry points for one callback. The sibling fragments simply rename, so I do the same. The delegate fields get the same treatment: I switch to the getters rather than try to keep field access alive. I map the old category calls onto the new dto fields in the same order, with ads still inserted after the first category. The pairing deserves a careful look against the dto's meaning. topPlayersRatings would go under ASSISTS and topPlayersAssists under RED_CARDS, and I want to confirm those lists really line up with the Statistic labels.

The logic itself stays the same. The isAdded and null guard still returns early. The empty-state test still uses containsAll when adsRows is non-empty and isEmpty otherwise. A test should check three things. A null payload produces no rows. An ads-only result collapses to the single row from getItem(). The categories appear in order, with ads after the first one.